In the FormCHtml class, both getBody overloads copy bodyColumnTitle into a local array variable before using it, which adds clutter and no value. The wanted outcome is to read the field directly so the methods are easier to follow. What each method produces must stay exactly the same.

Both getBody methods build a two-dimensional body array with students.length + 2 rows and 10 columns. Before filling the first two rows, each one assigns bodyColumnTitle to localBodyColumnTitle. In case 1 of the switch it then reads localBodyColumnTitle[j]. That assignment copies only the reference, not the array contents, so the local variable is just another name for the field. Reading bodyColumnTitle[j] directly gives the same values. I drop the local and index the field in both overloads rather than keeping an alias. Keeping it would suggest a defensive copy that does not actually happen. This fits the wider cleanup of unused or redundant locals and unclear names in the other classes.

There are no edge cases that change behavior. The column count is still body[i].length, which is 10, so bodyColumnTitle must still have at least 10 entries, as before. A test should render both overloads and check that the title row matches bodyColumnTitle and that the HTML output is unchanged.